The future-listener callback for a successful result is called `b`. That name tells a reader nothing. The class comments in `TypedHolder` also refer to "b and onFailure", which reads like a typo.

Several parameters and locals are just as unhelpful: `character` and `charSequence` for text input, `n` and `first` in the click-handling branch, `jsonRef` in the subscription toString, and `i`, `s`, `s2`, `b` in `ResultWrapper`. Please give the success callback a name that pairs with `onFailure`, and give these variables names that say what they hold. Nothing should change in behavior.

`FutureListener` declares two callbacks: `b(Object result)` and `onFailure(Throwable error)`. `TypedHolder` overrides `b`, and the kind 13 constructor's comment explains argument order by saying "as b and onFailure expect". The pairing only makes sense once you know `b` means success, so I'll rename it to `onSuccess`. That matches its partner and the interface's own doc comment, which I'll update to say onSuccess as well. The switch on `this.kind` inside the method stays exactly as it is.

I'm renaming the method rather than adding an `onSuccess` default that forwards to `b`. Keeping both names would leave two entry points and the old opaque one would never go away. The cost of a real rename is that every implementer and caller of `FutureListener.b` has to move in the same step, or the build breaks. I still need to search the project for other implementations and for call sites that invoke `.b(` on a listener. The abstract `onSuccess` in `FutureListener` helps here: any implementer I miss will fail to compile instead of silently keeping a dead `b`.

The other changes are local renames with no effect on behavior:
- `iterateTokens` and `tokenize` take text, so both parameters become `text`. `tokenize` still calls `Objects.requireNonNull` first, so null still fails immediately.
- In the kind 9 branch of the click handler, `first` becomes `tracker`. The old name also shadowed the field name in a confusing way. `n` becomes `clickViewNames`, since it holds `NativeAdViewNames.CLICK_VIEW_NAMES`.
- In the kind 21 toString, `jsonRef` becomes `json`. It still writes "from" and "to" inside the try block and returns whatever was built.

`ResultWrapper` gets the same cleanup:
- Constructor `i` becomes `type`. The constructor already assigns `this.type`, so `this.type = type` reads correctly.
- `s`/`s2`/`b` become `key`/`text`/`defValue`, which mirror the `PersistableBundle` and `SharedPreferences` signatures.
- In `getThreadInfos`, the argument becomes `baseUrl` and `rawQuery` becomes `cursor`.

The one thing to watch with these renames is accidental capture. A new local name must not collide with a field or another local in the same scope. `type` in the constructor is qualified with `this.`. `tracker`, `clickViewNames` and `json` are fresh names as far as I can tell, but I'll confirm nothing else in those switch cases uses them.

For testing, the rename itself is mostly checked by the compiler. A small test is still worth having: complete a future that has a `TypedHolder` listener and assert the success path runs through `onSuccess`, with the same result it produced before. The existing tests for tokenizing, the click handling in kind 9, and the kind 21 JSON string should pass unchanged.